The top-up flow's start screen is built by a shared multi-purpose callback class that picks its behaviour from a numeric kind (13). That makes the start screen hard to find and maintain. The flow should own its start-screen construction in a clearly named place, with behaviour unchanged.

Today ReplenishmentFragment's getStartScreen returns a FragmentDestination wrapping CallbackDispatcher(this, 13). CallbackDispatcher's createFragment casts its target back to ReplenishmentFragment, reads the selected-account delegate field directly, and builds a ReplenishmentFragment2 whose "arg_selected_currency" argument holds that value. Anyone reading the fragment sees only a magic number. I'm moving that logic into a dedicated FragmentFactoryFn implementation next to the fragment. It reads selectedAccountId through the public getter instead of the delegate internals. CallbackDispatcher then drops createFragment, the FragmentFactoryFn interface and the now-unused imports. Giving the flow its own named factory is clearer than keeping another kind branch in the dispatcher.

In the same file I'm switching getStartScreen to a startScreen property and dependencies() to property access. That probably follows changes in NavigationHostFragment and ServiceProvider, which I still need to check. The value can be null, and it must still be passed through unchanged. A test should check that the start screen creates a ReplenishmentFragment2 whose "arg_selected_currency" equals the host's selectedAccountId, including when it is null.